Code across the messaging app types its coroutine scopes as the in-house `TaskScope`, even though what flows through these places is used as a kotlinx coroutine scope. In `ShareMediaCoroutine` this covers the value handed to `create` for the tag-3 coroutine and the `QuicksnapReplyController.scope` used to launch the voice and GIF jobs. Other classes also keep scope fields and casts of that type. The wanted outcome is that all of these places use the standard kotlinx `CoroutineScope`. The code should then say what it actually depends on and work with any ordinary coroutine scope.

In `ShareMediaCoroutine`, the tag-3 constructor leaves `thirdArg` unset. `create` fills it with the value it receives, and case 3 of the state machine casts `thirdArg` to `TaskScope`. Further down, when the VOICE and GIF controllers are built, the code reads `owningController.scope` into a `TaskScope` local. It then passes that local to `CoroutineLauncher2.launchLazy` for `voiceJob` and to `CoroutineLauncher2.startCollect` for `gifJob`. The constructor's Javadoc and the inline comment in `create` also describe the value as a TaskScope. The need is consistency. The scope really behaves as a kotlinx `CoroutineScope`, and the other classes that hold or cast scopes are moving to that type as well.

The local change is small. I import `kotlinx.coroutines.CoroutineScope`, change the cast in case 3 and the two controller-scope locals, and update both comments so they no longer say TaskScope. I keep the local name `taskScope` so the rest of case 3 reads the same. I am not adding an adapter or wrapper around `TaskScope`. Wrapping would keep two scope types alive and push conversions into every launch site. Retyping at the source makes the launcher calls take the standard type directly.

This compiles and runs only if the pieces it touches agree. `QuicksnapReplyController.scope` has to be declared as `CoroutineScope`. I still need to check that class, because assigning its field to a `CoroutineScope` local fails to compile while the field is still `TaskScope`. `CoroutineLauncher2.launchLazy` and `startCollect` also have to accept a `CoroutineScope`, and whoever calls `create` for tag 3 has to pass something that is one. A leftover `TaskScope` there would probably surface as a ClassCastException in case 3 at runtime rather than at compile time. Other places that hold or cast a scope need the same retyping, such as `Device.scope`, the fields in `ViewModelHolder5`, `StateHolder8`, `MediaCatalog`, `SpriteDownloader` and `AnimatedPanelState`, `tracker.scope` in `BranchedTask`, and the casts in `HomebaseMediaUploadJob`, `SuspendTaskContinuation2`, `ComposeViewFactory` and the status-reply click handler. Any files that still import `app.messaging.TaskScope` need that import dropped once it is unused.

For tests, I would pin down that creating the tag-3 coroutine with a plain `CoroutineScope` runs case 3 without a cast failure. I would also check that building the VOICE and GIF controllers still sets `voiceJob` and `gifJob` on the controller's scope.